The Exchange bid tests (S7 and S8) still sit on their own older test base, with a private view-search helper and a shared "shown and clicked" assertion, while the other adapter tests use the common adapter test base. Two parallel sets of banner, interstitial and view helpers have to be kept in step and can drift apart. Move these tests onto the common adapter base so there is a single set of helpers. What they check must not change: bid rounds, the win and loss notices, the exchange's rendering, and the order of interstitial callbacks.

ExchangeBidsTest extends NetworkAdsTestBase today. From it the test takes initialize, loadBanner with a BannerEvents listener, loadAndShowInterstitial, awaitMain, the activity, and assertShownAndClicked. It also defines a private recursive find(type, view) to locate the exchange's AdView or Google's AdView inside a banner or a dialog's content. AdapterAdsTestBase already has almost the same recursive search, findView(view, type), but it is private there, and so are its BannerEvents and ScreenEvents classes. The Exchange tests cannot move onto the common base until it exposes these.

On the base side, I make BannerEvents, ScreenEvents and findView protected. I also pull a loadBanner(casId, listener) out of loadAndClickBanner. It initializes, attaches the banner to the activity, loads it, resumes once, waits for "presented" and returns the CASBannerView. loadAndClickBanner then calls it, so the banner flow exists once. The test's private find goes away and every call becomes findView(view, type), with the arguments in that order. I reuse the base's helper instead of keeping a local copy because a second copy is exactly the duplication I'm removing.

assertShownAndClicked belongs to the old base. In theBidWinsTheInterstitial I replace it with a direct check that callback.events equals loaded, showed, clicked, dismissed, in that order. That states the expected sequence plainly, and the test drives the click and the dismiss itself, so the exact list is what it should see. In theWaterfallWinsOverALowerBidAndWhenNoBidComes I keep the call to loadAndShowInterstitial("EXCHANGE_LOW") but drop the wrapper assertion. I still need to look at how the common base's loadAndShowInterstitial behaves. It probably runs and checks the show flow itself, but if it only returns events, this test loses its check that the Google interstitial was shown and clicked, and I should assert that explicitly. The android.view.View import is no longer needed once the local helper is gone.

A few details need care. The interstitial's content is the dialog's android.R.id.content child. The search must reach the AdView nested inside it, and the first child must still be the close Button. The base's findView returns the first match in depth-first order, like the old find, so which view gets clicked stays the same. In the low-bid case, the exchange's AdView must be absent and the Google AdView must carry "google-banner-1". This shows the waterfall won.

The bid assertions themselves must not change. Both bid requests must be gzip-encoded, and the win notice must name "exchange-interstitial-1". The loss notice for "exchange-banner-low" must carry reason "103". There must be two bid requests and no win notice when no bid arrives. Other tests that still extend NetworkAdsTestBase need a look, to see whether that base can be retired afterwards.